The class that sets a notification time for quote of the day, prayer and gospel study, or verse of the day does not compile. Its declared supertype is not accepted. It should build and still be passable straight to a coroutine builder such as launch.

The class declares `suspend CoroutineScope.() -> Unit` as its supertype, but Kotlin does not allow an extension function type as a supertype. The override of invoke already takes the scope as an ordinary `scope: CoroutineScope` parameter, which matches the plain `suspend (CoroutineScope) -> Unit` form. I can't keep the receiver form and turn invoke into an extension instead, because the supertype is rejected either way. Switching to the parameter form works because values of a function type with a receiver and one without are interchangeable. So an instance should still go to launch, whose block expects `suspend CoroutineScope.() -> Unit`. The KDoc needs rewording so it no longer describes a receiver type.

The `when (classId)` branches stay as they are: 0 is quote of the day, 1 is prayer and gospel study, and anything else is verse of the day. This class reads `repository` members, and SettingsRepository is also opening its properties and changing the alarm callback signatures. I still need to check that the body's calls line up with those new signatures. A test should confirm that this compiles, that an instance can be passed to launch, and that each classId writes the expected preference and schedules the matching alarm.